When an exercise in the queue has no calibration picture, running the queue past it fails: once the first exercise is calibrated and saved, the countdown screen before the next exercise never shows. Exercises downloaded from the backend may come with no calibration image, so this can hit any user running such a queue. The wanted outcome is that the intermediate screen still appears and counts down from "3" before an exercise whose calibration picture is missing, and that the missing picture stays empty instead of causing a failure.

The queue run goes calibration, acquisition, save, then the ExercisesIntermediateFragment countdown before the next exercise. That screen probably loads the next exercise's calibration picture through image_position_calibration. When the backend sends calibration_image as JSON null, that field ends up null, and the code probably treats it as always present and stops before the countdown shows. I still need to check whether the failure is in how the exercise is parsed and stored or in how the intermediate fragment reads the picture. The fix has to let a null picture through and show nothing, not put in a made-up placeholder, because the test expects the value to stay null.

The first thing to write is a QueueRunTest case that reproduces it, close to the real flow. I take the trunk balance entry from exercise-run-exercises.json, which is element 1 of the array, give it exId 5 and a JsonNull calibration_image, and add it to the backend. Then I call networkDown and networkUp so the app downloads it the way it would in real use, instead of loading it straight into the database. Through UserDetailsListFragment I open the exercise picker and add exId 3 and then 5, checking after each that the queue count goes up by one. The list may still be loading, so I look items up by exId in currentList rather than by position. Then I start the queue, calibrate, and save.

The test must check two things. First, ExercisesIntermediateFragment is shown and text_count_down reads "3". Second, vm.exerciseList at vm.mCounter has a null image_position_calibration, which shows the countdown really comes before the exercise with no picture.